JoinedDataSet's background join does not hold up when read from other threads. The flags that stop the joiner and mark the set closed, and the list of joined rows, are shared across threads without safe publication. Also, bad-data errors get logged under the wrong index. Readers need a consistent view of the join, a prompt stop on close, and errors tied to the right row.

The join runs in a separate `joiner` thread that appends `int[]` rows to `joinList`, while callers read that list and flip `keepJoining` and `isClosed` from their own threads. `joinList` is a plain ArrayList, and both flags are ordinary booleans. So the joiner may never see a stop request, and readers may see a half-updated list. I'll make both flags volatile, which is enough for single-writer on/off signals. I'll wrap `joinList` with Collections.synchronizedList so each add and get is atomic. Adding explicit locks would mean touching every access site. Any code that iterates `joinList` probably still has to synchronize on it by hand, and that needs a look.

Separately, the catch for BadDataException records the error under `offset` rather than the loop index `i`, so every failure in that loop gets filed under the same position. I'll use `i`. After the wait loop that swallows InterruptedException, I'll call checkIfClosed(), so a caller woken because the set was closed fails fast instead of carrying on. Tests should check that the error tracker gets the failing row's index, and that a wait ends with the closed-state exception when close happens mid-join.